The cast service proxy's two methods, b0 and b1, have meaningless names, so every caller that builds and sends a one-way call to the cast service is hard to read. The methods should get descriptive names, with unchanged behaviour and callers updated to match.

CastServiceProxy holds a remote IBinder and an interface descriptor. b0 obtains a Parcel and writes the interface token into it. b1 sends that parcel with FLAG_ONEWAY under a given code and handles RemoteException. The class comment already has to explain what b0 and b1 mean, which shows the names carry no meaning. I am renaming them to obtainData and transactOneway and rewriting the comment to match. The bodies stay as they are. I am keeping the methods on the proxy instead of inlining Parcel.obtain and transact at each call site, so the token writing and the exception handling stay in one place.

DelegatingHandler calls these methods, so it has to change with them. While I'm there, its unclear helpers h0_2 and y0_2 give way to ParcelWriter and CastCalls. Any other callers of b0 or b1 still need a look. A test should check that code 18 is sent with the options and a callback, then code 17 with only a callback, both one-way, each parcel starting with the descriptor token.